The Pro save dialog attaches its close button, privacy link and main save button to click-listener classes under names that no longer match the project's renamed listeners, so this screen falls out of step with the rest. It should point at the current listener classes with unchanged behaviour.

Right now the dialog builds three listeners, each given the fragment itself: SaveDialogCloseClickListener on closeImg, PrivacyPolicyClickListener on privacyView, and SaveButtonClickListener on buttonContainer. In between, it starts the pulse animator on buttonContainer, which the comment says is cancelled in onDestroy. Listener classes are being renamed across the project; EditProgressDialog, for example, moves to new listener names for its back button and text animation. So this fragment has to follow, or it drifts away from the rest. I could switch to lambdas, but the codebase keeps small listener classes that hold the fragment, so I keep that form and only change which classes are built.

The new targets are DismissClickListener3, PrivacyClickListener and RetainContinueClickListener. The numeric suffix on the dismiss one is unclear, so I still need to check that it is the class that just dismisses this dialog. I also need to check that each class accepts this fragment type and does what the old one did. The animator setup, title text and licensed/inline/default branches stay as they are. A test should pin down three things: close dismisses the dialog, the privacy view opens the policy, and tapping the container takes the same path the old save button did.